The row builders that now live in their own classes, such as HouseNumberForm and the area and name rows, cannot build their label, input field and arrow. AppendInfoUI keeps those row-part helpers private as _LinearLayout extensions. The extracted forms need to reuse the same styled parts so the rows keep looking the same.

In AppendInfoUI, createLabel, createContent and createArrow are private extension functions on _LinearLayout. They set the text color from the context and similar styling. Only code inside AppendInfoUI can call them. HouseNumberForm already calls appendInfoUI.createLabel(layout, ...) and appendInfoUI.createContent(layout, hint, inputType, ...) and reads appendInfoUI.data, so it expects ordinary member functions that take the row explicitly. The comment I'm adding also names AreaRowBuilder and NameForm as users of the row parts.

I'll add internal wrappers that take the row as a parameter and delegate to the private extensions. That keeps the styling in one place and avoids making the extensions themselves public. Defaults match the existing signature: inputType is null and isDoneEdit is false. createContent returns the TextView so callers can bind to it. I still need to check that `data` is accessible to the forms. A test should confirm that a form-built row matches an inline-built row in label text, hint, input type and done-action behaviour.